On the playback preview, opening the time-jump dialog and then pressing Cancel leaves the video's displayed time and frames frozen. Playback stays stuck until the user seeks some other way. Cancelling should leave the video running as if the dialog had never opened.

showTimeDialog sets isTouchSeekBar to true so that frame updates stop while the dialog is open. The flag is cleared only in seekDone, which runs on OK. The dialog's cancelListener is empty, so after Cancel the flag stays true and the preview goes on ignoring frames. That is the freeze. The simplest fix is to reset isTouchSeekBar to false in cancelListener, which mirrors what the OK path already does. I'm not moving the flag elsewhere or clearing it when the dialog is dismissed, because the OK path needs the flag held until seekDone runs. I'll also update the comment to say that either OK or Cancel releases the freeze. One thing still to check is whether dismissing the dialog another way, such as the back button, reaches cancelListener.

A test should open the dialog, press the negative button, and then wait until the play-time text changes from its value just after cancelling. That proves playback resumed. It should then do a normal dialog seek to confirm OK still works afterwards.